In the short video comment list, a comment longer than six lines shows its first six lines and an arrow to see more. Tapping that arrow does nothing visible: the row stays cut at six lines and the arrow remains. The same holds for the expand action on a comment's replies. A user who taps "more" should see the whole comment at once, and the arrow should disappear. Without that, long comments can't be read.

In DouYinCommentAdapter, the arrow's click listener sets comment.setExpand(true) and calls clickListener.onExpand() if one is set. Its comment says the row redraws expanded when the expand listener rebinds it. That listener is the ExpandClickListener given to commentSecondView, and its onExpandClick body is empty, so nothing ever binds the row again. The flag changes, but the TextView keeps its old max lines and the arrow stays visible. The binding code probably reads the expand flag already, choosing between six lines and full length and hiding tv_more. If so, a fresh bind is all that is missing. I'll call notifyDataSetChanged() in the arrow's click handler and also in onExpandClick, so both expand paths redraw. I'll update the stale comment too. Rebinding only this row with notifyItemChanged would be narrower, but the row's adapter position has to be worked out correctly first. The full refresh is simpler and matches the empty listener it fills in.

The test in ShortVideoTest opens the first video's comments and posts an eight-line comment through the bottom edit dialog. It then waits until row 0 shows that exact text. Before the tap it checks that tv_comment has maxLines 6. After clicking tv_more it lays out again and fetches the row from the holder anew, because binding may swap views. It then checks that tv_more is GONE and that maxLines equals 8, the comment's full line count.